The SDK initializer upcasts the Activity to Context explicitly when it hands it to each ad network during startup. Activity already is a Context, so the cast and the import it needs are noise. The initialization code should read plainly, and ad networks should start up exactly as they do now.

In initialize, SDKInitializer gets the available ad networks from PlaywireSDK.asPWAdNetworkProviderInterface. It calls network.initialize(activity as Context, config) on each one before initializing Playwire Mobile. Activity subclasses Context, so the `as Context` is a plain upcast. It cannot fail and adds nothing at runtime. The android.content.Context import seems to exist only for that cast, so both can go. After that the activity is passed straight through.

One thing to check first. If PWAdNetwork.initialize has overloads, for example one taking Context and one taking Activity, the cast is doing real work: it picks the Context overload. Dropping it would quietly change which overload runs. I still need to look at PWAdNetwork's signature before making this change. If there is just one method taking Context, behavior stays identical. No new test is needed beyond confirming that the code compiles and that existing initialization tests still pass.